The masking media period and its sibling media classes spell the "time unset" sentinel as the raw literal -9223372036854775807L. Readers cannot tell at a glance that this is ExoPlayer's unset marker rather than some arbitrary extreme value, and a mistyped digit would compile silently. The sentinel should be referenced by its library name throughout, with behaviour left exactly as it is.

In MaskingMediaPeriod the field g holds an optional position override, and the only thing that tells a reader what -9223372036854775807L means is a comment. The constructor starts g at that literal. p() returns g in place of the given position when g is not the literal. selectTracks() uses g only when positionUs equals preparePositionUs, and then clears g back to the literal. The number matches ExoPlayer's C.TIME_UNSET, so I will import com.google.android.exoplayer2.C and compare and assign against that constant. The bit pattern does not change, so every branch behaves as before. I will also reword the field comment to name the constant. I considered adding a local static final in this class, but that would make yet another copy of the sentinel, and the library constant is what the rest of ExoPlayer already uses.

Other files use the same literal in the same way: MaskingMediaSource's duration clamp, MediaEventDispatcher's usToMs and adjustMediaTime passthrough and the upstreamDiscarded end time, and SingleTimelineSource's initial duration, its placeholder FixedTimeline arguments and the onSourceInfoRefreshed keep-current check and javadoc. Those change alongside this one. Because nothing changes at runtime, a test only needs to pin down the existing behaviour. p() with an unset override should return its argument, and after setting an override p() should return the override. selectTracks() at preparePositionUs should consume the override and reset g to C.TIME_UNSET. At any other position it should leave g untouched.